The recommend list screen no longer fits the shared code it depends on. The statistics hooks, the base activity's loading dialog, the group list adapter and the application's stored list-scroll position have all been reworked, and the mentions, comments and forward screens are being moved onto the new versions. This screen still calls the old ones, so it will not build. It should be brought in line with the others. Its behaviour must stay exactly the same: refresh and paging, the loading dialog, the page-start and page-end statistics under "tuijian", removing a group when a detail screen reports it, and the scroll bookkeeping.

Right now this activity reports page start and end through `AnalyticsAgent.instance` with the tag "tuijian". It opens and closes its wait dialog with `showProgress` and `hideProgress`. It feeds the adapter through `insertTweets` and `removeTweet`, and it writes the visible-range bounds into `obdavioApp.listPosition.firstVisible` and `lastVisible`. The mentions, comments and forward activities are moving to `StatisticsReporter.logRequest` and `logRequestBack`, to `showLoading` and `dismissLoading`, and to `obdavioApp.margins.right` and `bottom`. So the old entry points are going away, and this file has to follow or the build breaks.

I'm keeping this a pure rename and I'm not touching logic. In the handler, the page-flag mapping stays as it is. "0" passes -2 and jumps to the top, "2" passes -1, and "1" passes 0 and jumps to the top. Only the adapter method name changes to `addGroups`. The same holds for the other handler branch, which also appends with -1. The cleanup at the end of `handleMessage` keeps calling `onRefreshComplete` and `onLoadMoreComplete` and then closes the dialog, now with `dismissLoading`. In `onActivityResult`, result code 103 still pulls the returned `StatusGroup` out of the adapter, now through `removeGroup`. The 105 branch with its position defaulting to 0 stays untouched.

For statistics, `onPageStart` maps to `StatisticsReporter.logRequest` and `onPageEnd` maps to `logRequestBack`. That is how the other screens pair them, so I'll do the same here. The start call stays next to the initial `loadPage(0, "0")` and the loading dialog. The end call stays in `finish()` before `super.finish()`, so the pairing and the "tuijian" tag don't change.

The scroll bookkeeping in `onScroll` is the odd part. The application's old `listPosition` holder becomes `margins`: the first-visible index goes into `right` and the last-visible index goes into `bottom`. The field names are unclear for what is really a visible-range store. But every sibling screen writes the same two fields, and whatever reads them probably expects this screen to do the same. So I'll copy the pattern rather than invent a different mapping. The arithmetic stays identical. The first index is stored as is when it is 0 and otherwise minus one. The last index is stored as is when it is the final item and otherwise plus one. `visibleRange.end` and the forwarded `listView.onScroll` call also stay the same.

Beyond this file, the adapter class, the base activity and the application class are presumably already reworked as part of the same effort. I still need to check that `addGroups` accepts the same index convention (-2, -1, 0) that `insertTweets` did, that `removeGroup` matches by the same identity, and that `dismissLoading` is safe to call when no dialog is open. That last point matters because the cleanup runs after every message, not only after a load the dialog was opened for. Other screens not yet migrated will need the same treatment.

A test should pin down a few things. A refresh with flag "0" puts groups at the top and selects row 0. Flag "2" appends. The loading dialog is shown on create and dismissed after any handled message. The start and end statistics events fire once each with "tuijian". Result code 103 removes the right group. The two stored scroll indices come out the same as before for edge positions, such as the first item visible or the last item reached.